Choosing a track from the player's track list, or from the options menu, does not always work. If that kind of track has been turned off earlier (for example, subtitles switched off), tapping a subtitle or audio entry only records a preference, and playback goes on without the chosen track. Picking a track should always turn that track type back on and play that exact track, the same way in both places. The video surface should also be set up and re-attached to the player the same way as elsewhere in the app, so the screen keeps behaving consistently.

Right now `PlayerScreen` builds its `PlayerView` inline: no controller, not focusable, `keepScreenOn`, the configured resize mode, and the player attached. `update` reattaches the player only when `view.player != player`. Both track pickers, the list in `PlayerScreen` and the rows in `optionsMenu`, change track selection the same way. They copy `trackSelectionParameters`, call `setOverrideForType` with a `TrackSelectionOverride` for the group and index, and write the result back. They never clear a disabled flag for the track type, so when that type is off the override is kept but has no effect. That is the bug.

I will not add a `setTrackTypeDisabled` call to each of the two copies. Both click handlers will go through the shared track-selection updater, `TrackSelectionUpdater(player, selection or selected, group, index).c()`, which enables the type and sets this track as its override. Then the two menus cannot drift apart again. In the same way, the view will come from the shared binding: `PlayerViewBinding(player, 0)` creates it, and `PlayerViewBinding(player, 1)` rebinds it in `update`. I will `remember` both against `player` so they are recreated only when the player changes. The resize mode still gets applied in both the factory and `update`. The `TrackSelectionOverride` import is no longer needed.

Some things need checking. The updater takes the group as `h4.a1_2`, whose meaning is unclear from the name, so I need to confirm that the `Tracks.Group` values iterated here really are that type, or the cast will throw on click. I also need to check that the binding still sets `keepScreenOn`; its comment only promises no controls and no focus. I should confirm what `selection` and `selected` hold, probably the track type. A test should turn the text type off, pick a subtitle track, and confirm the type is enabled, the override points at that index, and the check mark follows. It should also confirm that recomposition keeps the player attached to the view.